The email-verification step on the account screen still uses the old names for the message tree, the account name field and the dialog's confirm check. The rest of the client, including the service client and account sync, is moving to clearer names. This class has to follow so the project builds again. The prebind request it sends and the way it handles the reply must stay exactly as they are.

Today `EmailVerifyThread.run` asks the user to confirm with `AlertDialog.show` and returns early unless `AlertDialog.confirmed()` is true. It checks `AccountScreen.isEmailValid()`, sets `Flags.busy`, and builds a request tree with `Response`. It names the node "c" and sets k=prebind, f=m, em (the account name from `AppConfig.accountName`) and an empty pn. It sends this through `ServiceClient.requestWithCache` on the user URL and reads "sc" from the "srsh" child with `textOr`. The service client now takes and returns `XmlNode`, so this code no longer matches its signatures. The other accessors are renamed in the same sweep: `setName`, `setAttr`, `getAttr`, `getChildren`, `AppConfig.account` and `AlertDialog.isConfirmed`.

I'm doing a straight rename, not an adapter or wrapper around the old type. Other callers such as `AccountSyncThread` and `ServiceClient` already map to the same new names: `setName` for the node name, `setAttr` for attributes, and `getAttr` in place of `textOr` with the same default. I'll keep the default of "" for "sc", so a missing code still falls through to the non-OK branch without a null. The busy flag and its reset when there is no header stay as they are. I still need to check that `getAttr` behaves like `textOr` for child text. A test should pin down the request's name and its four attributes, the early return when the user cancels, and the success toast when "sc" contains "OK" in any case.